The torque converter's `ShowResult` names its first parameter `toId` and calls the second the source. Its doc comment describes "newton meter" to "newton centimeter" giving 0.05, which is physically backwards. The names and doc should describe what the method actually computes, so a caller reading the signature passes units the right way round. The time converter has the same mislabelling and should read the same way.

At present `ShowResult(toId, fromId, amount)` multiplies the amount by the factor of `fromId` (the second argument) and divides by the factor of `toId` (the first). The factors count units per newton meter, for example 100 for newton centimeter. So the result is only physically right when the first argument is treated as the source. The arithmetic is sound. The labels are inverted, and the doc's own example shows this: 5 N·m does not equal 0.05 N·cm. I want to keep the numbers exactly as they are and rename things. The first parameter becomes `fromId` and the second `toId`. The first switch, which multiplies, then runs on `id_to`, and the second switch, which divides, runs on `id_from`. Every positional call returns the same value as before, so I don't touch the factor table or change the argument order at call sites. I should still check that callers pass the source first, as the new names say.

The comments about unknown keys swap with the renaming. An unknown target key leaves `result` null and throws NullPointerException. An unknown source key skips the division and returns amount times the target factor. `TimeConversion` gets the identical treatment so the two read alike. A test should pin "newton centimeter" to "newton meter" with 5 giving 0.05, and equal keys returning the amount unchanged.